The task-completion flow in TaskCollectionActivity still calls EventBus through an unclear short method name instead of the standard posting call. The same cleanup is happening across the app. These calls should use the normal EventBus API, so the code reads clearly and CompleteTaskEvent is delivered through the documented entry point to whatever subscribes to it.

TaskCollectionActivity posts CompleteTaskEvent(String.valueOf(taskId)) from three places. The first is when no next task is found, just before showUpdateDialog. The second is inside a postDelayed runnable of 1000 ms, before showTaskNextSceneDialog. The third is inside a try block, before showTaskIndicateIntroduce. All three go through EventBus.getDefault().q(...). The method name q is unclear. Other files in the same sweep use f(), c(), v() and A(), and they are being moved to getDefault(), post(), register() and unregister(). So q here almost certainly means post, and readers should not have to work that out.

I replace each q with post and keep everything around it unchanged: the event payload, the ordering before the dialogs, the 1000 ms delay, and the try/catch that keeps a guide failure from stopping the answer flow. I am not wrapping this in a helper, because the other files call EventBus directly. The catch still covers the post call exactly as before.

A test should check two things. Finishing the last answer delivers exactly one CompleteTaskEvent carrying the task id to a registered subscriber before the update dialog shows. Each non-final answer also posts the event.